In the serial BeerDroid setup screen, the rule "name and serial are both valid" is written out by hand in several places: the network check and the link-status callback. These copies can drift apart from the combined observable that decides whether linking is allowed. The rule should live in one place, with behaviour unchanged.

Today canLinkObservable combines nameValid and serialValid with a logical AND. Separately, the network-connected branch recomputes nameValid.value && serialValid.value to enable linkButton. The status-response handler does the same twice inside runOnUiThread: once for updateLinkButton and once for linkButton.isEnabled. If someone later adds a third condition to the observable's combiner, those inline copies will quietly disagree with it. I want a single read-only property that returns the latest value of the same rule, and I want every synchronous check to use it.

I could subscribe to canLinkObservable and cache its last value. A computed getter over the two subjects' current values is simpler and cannot go stale. The combiner lambda still repeats the expression, so I'll note in the property's doc that it mirrors canLinkObservable's rule. The no-network branch still forces the button off. A test should check that with network available, the button's enabled state follows both fields' validity exactly as it does now, including after the status response arrives.